The music player activity has confusing local and parameter names. A helper that computes a percentage of a value takes a parameter misspelled as "procentage". Song objects are held in variables called "digit". The seek bar progress callbacks use the opaque names "i" and "b". An unused duration local also sits in the position-update runnable. These names make the playback and volume code harder to read and review. Clean them up so each name says what it holds, and make no change in behaviour. The same kind of tidy-up is wanted in the song adapter and the splash screen.

The activity works, but several names mislead anyone reading it. `percentOf(int procentage, int value)` returns `value * procentage / 100`, and its doc comment repeats the misspelling. In `setSongSelected` and in the cursor loop that fills `songList`, a `Song` is stored in a variable called `digit`, which suggests a number rather than a track. The three `onProgressChanged` implementations, two anonymous volume listeners and the activity's own seek handler, all take `(SeekBar seekBar, int i, boolean b)`. That hides the fact that `b` is the from-user flag that gates `songPlayer.seekTo`.

This is a rename-only job, so the main rule is that the arithmetic stays exactly as it is. In `percentOf` I keep the order `value * percentage / 100`. The doc comment says the product is taken in int before dividing, and I am not touching that truncation or overflow behaviour here. The logarithmic volume formula keeps `Math.log(100 - progress) / Math.log(100)` with only the variable name changed. The comments above it still hold: the curve assumes a maximum below 100, and the song-player listener applies volume only to a player that exists now. The seek handler still checks the renamed flag together with `songPlayer != null`. It still passes `seekBar.getProgress()`, not the callback argument. I leave that alone because renaming should not quietly change which value is read.

For the listener parameters I use `progress` and `fromUser`, which match how `SeekBar.OnSeekBarChangeListener` documents them. Java does not tie parameter names to the interface, so the `@Override` signatures still match. `song` is the obvious name for the `Song` locals. I have no good reason to also rename the method-level identifiers such as `percentOf`, or odd-looking fields like `bojoGalakPlayer`. Those are referenced more widely, and their meaning is unclear enough that I would rather not guess.

In the position runnable, `int duration = songPlayer.getDuration()` is assigned and never read. The runnable only formats `position` into `currentPositionText` and reposts itself after 1000 ms. I drop the unused local. That removes one `getDuration()` call per tick. I expect that call to have no visible side effect, but it still deserves a look.

The same cleanup applies elsewhere. In the song adapter, `createSongViewHolder` inflates the row into a `View` named `adapter`, and that becomes `itemView`. In the splash screen, `animation1` and `animation2` become `fadeIn` and `fadeOut`, because that is what the `alpha` and `abc_fade_out` resources are used for there. The listener on the first animation still starts the second, launches `HomeActivity`, and finishes.

Since nothing behavioural changes, a test mainly needs to pin the existing outputs. `percentOf(50, 200000)` should return 100000, as the comment states. The volume curve should give 0.0 at progress 0 and 1.0 at progress 99. Moving the seek bar from user input should seek, and a programmatic progress change should not. After that, a compile check and a quick manual pass over play, next/previous and the volume slider should be enough.